The download and update code is hard to read because its names mislead. A field is named like a getter, a method and several locals are capitalised like classes or constants, and counters and timestamps carry names like `b` or `len1`. A boxed flag called `result` actually means "the download failed", there is a misspelled `totalEntires`, and some fragments log under another class's tag. I want these names brought in line with normal Java conventions and made to say what they hold, so the code reads correctly and logs are attributed to the right class. Nothing else about behaviour should change.

In `AppDownloadFragment`, the text view that shows the MAC address is stored in a field called `getMACText`. At every use it reads like a method call. The launch intent in `startApp` is a local named `LaunchIntent`, the installer helper is `OpenInstaller`, and the download directory is a local `PATH`. All three break the usual casing rules. In `doInBackground` the worst one is `result`, a boxed `Boolean` that starts `false` and is set to `true` on cancellation, on a failed settings unzip step and in the catch block. The method then returns `!result`, so the name says the opposite of what the value means. `onPostExecute` takes that return value as `aBoolean`. The throttle timestamp is `b`, the read count is `len1`, and `unzip` divides by a misspelled `totalEntires`.

I am renaming rather than restructuring. The logic is fine; the names are what mislead. The failure flag becomes a primitive `boolean failed`. I keep its polarity and the final `return !failed`, so the value `onPostExecute` sees stays the same. I could flip it to a `success` flag, but then every assignment and the return would have to be inverted. That is more places to get wrong for no real gain. Making it primitive also drops a pointless box, since it is never null. The `onPostExecute` parameter becomes `result`, which now honestly means success. The timestamp becomes `lastTime`, the count `len`, and the field `mMacText` to match the other `m`-prefixed views.

The same patterns appear elsewhere, and I'll fix them together for consistency. `UpdateActivity` has `OpenNewVersion`, a `PATH` local, `total_size` and `len1`. `HomeActivity` reuses throwaway names like `tmpArray2`, `intent1`/`b2` and `intent2`/`b3` across switch cases. These become `tmpTVArray`, `episodeIntent`/`episodeBundle` and `tvIntent`/`tvBundle`. `TVFragment.notifyChange` takes `isF`, `sz` and `group`, and its Javadoc refers to those cryptic names. They become `isFave`, `start` and `genre`, and the doc comment needs rewriting to match. Java parameter names are not part of the call signature, so callers are unaffected.

Two fixes are not purely cosmetic. `FilmsFragment` defines `TAG` from `TVFragment.class`, and `AppGridFragment` defines it from `VerticalGridFragment.class`. Both look like copy-paste slips, and they send log lines under the wrong tag. Pointing each at its own class changes the tag string in logcat. Anyone filtering logs by the old names would notice, but that is the point of the fix.

Edge cases to check: `openInstaller` and `openNewVersion` are package-private, so any other caller in the package must be updated too. The compiler will catch that, but I still need to search for them. `OpenInstaller` is called from inside the `DownloadNewVersion` inner class, and the call has to be renamed there as well. In `HomeActivity`, the renamed locals live in separate switch cases. I need to make sure the new names don't collide with anything declared elsewhere in the same switch scope. Probably none do, but that still needs a look.

Since the intent is no behaviour change, a test should pin down the download task's contract. `doInBackground` should return true after a complete download, and false when cancelled mid-read, when the settings archive step fails, or when an exception is thrown. The `onPostExecute` toast should follow that value. A small check that `FilmsFragment.TAG` and `AppGridFragment.TAG` equal their own simple class names would guard against the copy-paste slip coming back. Beyond that, a clean compile and a manual download on a device should be enough.